When an address search on the no-location screen fails because the server cannot be reached or the device has no data connection, the user doesn't get the right explanation. Those failures should show the "unable to retrieve information" and "no data connection" messages, not "location not found".

Today the test only pins down that a blank query or an unknown place like "atlantis" gives "Location not found. Please try another city, address or zip code." in the result field. I suspect that the screen's search path probably folds every failure into that same not-found result, so a server outage or a lost connection looks to the user like a bad address. I want the search to tell apart three outcomes: no match, a failed request, and no network at all. Those last two should reuse the existing Unable_to_Retrieve_Information and noDataConnection strings rather than new text.

The search code itself still needs a look to confirm where the error is swallowed. The test should extend the existing case. First it stops ApiServer and searches "chicago", a known good city, so only the failed request can explain the message. Then it clears the active network through the shadowed ConnectivityManager and expects the no-connection text, which means the connectivity check has to come before the request.